Opening a service product's details depends on a cast of the view model's repository, and that cast throws whenever the repository is not a `ServiceProductRemote`. The details should load through a properly typed dependency and appear in the screen state. That way the product details screen can be wired up and shown reliably.

The load coroutine reads `viewModel2.detailsRepository.remote` and casts it to `ServiceProductRemote` before calling `getProductDetails`. The view model types that field as an `ActionDispatcher`, so the real dependency is hidden. If the cast fails, the coroutine throws before any state changes. I am changing the view model to take a `ServiceProductRemote` directly, and the component now constructs it that way. The coroutine can then call `detailsRepository.getProductDetails(payload, id)` with no cast, and the compiler checks the dependency instead of a runtime cast.

I am also dropping the `ServiceProductDetailsReducers.loadServiceDetails` call. In its place, `updateState` copies the current `ServiceProductUiState` with the fetched details. That matches how the view model's `init` now updates state, but the exact fields the copy touches still need a check.

Some behaviour stays as it is:
- A missing product or provider still sends an empty id.
- The 1.5 s delay still drops the details if the scope is cancelled.

A test should pin down three things:
- The ids passed to the remote.
- The empty-id fallback.
- That after the delay the state carries the returned details.